Several integration test classes that seed the database before starting their web-service checks each carry their own private copy of the same small helper. It prepares a statement, binds the positional parameters in order and executes the update. In one suite it goes by a different name but does the same job. Having the logic copied in many places invites drift and adds noise to every new test. The test fixtures should run their seeding SQL through one shared piece of test support. How the data is seeded, and what the tests check, should stay exactly as it is.

In the garment assistant mobile web-service test, setup opens a connection from TestServer.connection(). It then inserts the seed rows through a private static update(Connection, String, Object...). That method opens a PreparedStatement in try-with-resources, calls setObject(i + 1, params[i]) for each argument and runs executeUpdate. The rows cover web users, an address, a country, a customer with its internet options, web-user-customer links, three unique items, a system user and a workstation. insertWebUser relies on the same helper. The linen assistant test, the packing pool-scan test and the Indaut interface test each have their own equivalent. The Indaut one is called exec, not update.

The cause is plain duplication. Every test class grew its own JDBC boilerplate for the same purpose. Every test here already goes through TestServer to start the server and get a connection, so TestServer is the natural single home for a static update(Connection, String, Object...). It keeps the signature these helpers share. Then each call site only gains a class qualifier, and the SQL and argument lists stay untouched. I use the qualified TestServer.update form rather than a static import. That way the reader can see where the helper lives, and it cannot clash with other static imports such as the JUnit assertions. I considered a separate utility class, but it would add a new place to look when the server test harness already owns the connection.

The behaviour has to match exactly. Parameters stay one-based and go in the order given. The statement is closed even when execution throws. The method declares throws Exception, so existing callers keep compiling. Some calls pass no parameters at all, such as the Indaut merge into PROCESS with its literal values, so an empty varargs array has to work. Under the loop that means no binds at all. Argument types matter too. In the unique item loop the product id is chosen by item < CUSTOMER + 2 ? 1L : 2L, and the primary id is a concatenated string. setObject passes these through as they are, so nothing changes there. I need to confirm that the shared helper in TestServer uses setObject and not type-specific setters, or the bound types could shift.

In this file I delete the private update and qualify every call, including the one inside insertWebUser. The private queryString helper is not part of this consolidation and stays as it is. The PreparedStatement import becomes unused here unless queryString or something else in the file still needs it. I have to check that, since leaving a dead import produces a warning and deleting a needed one breaks the build. The packing test drops its java.sql.PreparedStatement import for exactly this reason. The linen, packing and Indaut tests get the same treatment, and the Indaut exec calls become TestServer.update. Any other test class that carries a copy of this helper should probably be swept up too, and I still need to search for them.

No production code changes, so there is no new behaviour to test. The proof is that the existing suites still seed their fixtures and pass unchanged. If the helper's parameter binding or resource handling were wrong, setup would fail loudly in the insert statements. That makes the current tests enough of a check.

One subtlety is the Indaut test, whose old helper had a different name. Before retiring exec I should confirm it did nothing beyond prepare, bind and execute, for example committing or swallowing errors. If it did, the shared update would not be a drop-in replacement there.